Setting up the user and the device with the tracking service can hang when it starts from work that already runs in the background. The blocking user-creation and device-registration calls then never return. On the very first registration, the device id the server hands back is stored in preferences, but the rest of that same call probably still treats the device as unregistered. And when a network error carries no message, writing it to the log throws a second exception from inside the error handler. Setup should finish, use the new device id straight away, and survive message-less errors.

Right now ParcelTrackApi starts UserCreateTask and DeviceRegistrationTask with execute() and at once blocks on get(). Plain execute() puts the task on AsyncTask's shared serial executor. StartProcessingTask calls ParcelTrackApi.buildDeviceQuery from startProcessing, which runs inside its doInBackground, and that is probably where these calls are reached. If so, the outer task holds the serial executor while get() waits for an inner task queued behind it, and neither can ever finish. Running the inner tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) breaks that wait. I would rather keep the existing get() shape than rewrite the setup as callbacks, because other callers depend on it returning a value. The call still blocks if it is made on the UI thread, so the callers need a look. executeOnExecutor needs API 11 and an AsyncTask import, and both should be checked.

In the device branch the parsed "identifier" goes into preferences, but the local aDeviceIdExists is left null. Whatever follows in the method then sees no device even though registration just worked. Setting aDeviceIdExists to the new id fixes this. If parsing fails with a JSONException, it stays null as before.

Every catch block logs e.getLocalizedMessage(), which can be null, and Log.d rejects a null message by throwing. Wrapping it in String.valueOf makes it log "null" instead. The same pattern shows up in the scrapers, the login, signup and reset tasks, and StartProcessingTask, so they get the same fix.

A test should start the setup from inside another AsyncTask and check that it returns without hanging. It should check that a first registration gives back the new device id in the same call, and that an exception with a null message is logged without crashing.